After confirming a team work record, changing the record-type filter from the popup menu, or coming back to the team work list screen, the list reloads from whatever page was last loaded rather than from the start. The user can then see an incomplete or wrong list. Each of these reloads should start again from the first page.

In TeamNoteWorkListActivity, onResume, the success handler of workerTeamRecordConfirm, and the popup menu handler in showPopup all call workerTeamRecordList without touching pageNum. The list is paginated, so once the user has scrolled and loaded more pages, pageNum stays above 1. These "reload" paths then fetch a later page. That is wrong in each case. A confirmed record leaves the unconfirmed set, which shifts later pages. A new recordType filter has its own page sequence. Returning to the screen should show a fresh list. The fix is to set pageNum = 1 right before each of these three calls.

I am keeping this at the call sites rather than having workerTeamRecordList reset pageNum. The load-more path probably calls the same method with an incremented pageNum, so a reset inside it would break paging. Other activities, like ContractListActivity and NoteWorkDetailActivity, get the same reset at their reload points, so the pattern stays consistent. I still need to check that the response handler replaces the adapter data when pageNum is 1 and appends otherwise. A test should load two pages, then confirm a record or switch the filter, and check that page 1 is requested and the list is replaced.